When the in-app camera scans a QR code that links to an event object such as an exhibitor, a product, a content item or a visitor, the app cannot recognise it as an event link. These codes should open the named object instead of being treated as an unreadable or unrelated code, so scanning a booth or badge QR leads the attendee straight to that exhibitor, product, content item or visitor.

The deep link helper currently only turns a known deep-link parent into a main-screen menu through menuFromDeepLink. It has no way to read a scanned QR link. The new scanner flow expects a DeepLinkTarget for event links and returns it as the result's deepLink. I plan to parse the link's query: event_id, id and type. type maps exhibitor, product, content and visitor to the matching target types, and any other value yields null. For content, the link also names a parent (exhibitor, product or session) and a parent_id. I match parent against the ParentType entries by name, ignoring case, and leave it null if nothing matches. I keep the parser in this object, next to the menu mapping, so the menu side and the scan side share one place for link knowledge.

Several edge cases return null: a missing or non-numeric event_id or id, and an unknown type. That lets the view model treat such a code as something else, probably a person's code. A bad parent_id just becomes null rather than rejecting the link. Tests should check each type mapping, case-insensitive parent matching, null on missing numbers or unknown types, and that the host is not checked. Whether the host should be checked still needs a look.